One composable content block in this screen fills its padded box with the general background colour from DialogKt, not the colour meant for dialog surfaces. It should use the dialog colour so that it looks like the other dialog content.

Inside this ScreenLambda branch, when composer9.T says the group should run, backgroundModifier is built in two steps. First it applies h1.q_2.f with DialogKt.backgroundColor and shape d0_2.b over k2_2.c. Then m1.d_2.C adds a padding of 16, with its defaults mask set to 2. A box with boxPolicy from q_2.d is laid out on top. The only thing wrong is the colour. This block is dialog content, but it is painted with DialogKt.backgroundColor, so it probably does not match the surface it sits on.

The fix I want is the smallest one: use DialogKt.dialogColor for the fill and leave the shape, padding and box policy as they are. I will not add a new colour or a local override, since DialogKt already has the colour meant for dialogs. I still need to look at whether other places read DialogKt.backgroundColor. If nothing uses it any more, it can probably go, but that check comes separately. A test or screenshot check should confirm that this box now draws in the dialog colour and that its padding and shape are unchanged.